The coroutine class that runs the database migration has unhelpful parameter names in its entry points. `invoke` takes `p` and `p2`, while `create` and `invokeSuspend` take `obj`. A reader cannot tell what each argument is without tracing the casts. I want these parameters to say what they hold, so the state machine is easier to follow and review. Behaviour must not change.

Right now `invoke(Object p, Object p2)` casts `p` to `CoroutineScope` and `p2` to `Continuation`, then passes them to `create`. Inside `create`, the `obj` parameter is ignored; only `viewModel` and the continuation are used to build a new `DatabaseMigrationCoroutine`. `invokeSuspend(Object obj)` receives the resumed result and calls `ResultKt.throwOnFailure` on it in both the label 0 and label 1 branches. Because `obj` means different things in different methods, the code is hard to read. The casts in `invoke` already say what each argument is, so I'll name them `scope` and `continuation`. In `create` I'll call the unused first argument `value`. In `invokeSuspend` I'll call it `result`, since that is what resume delivers and what `throwOnFailure` checks.

This is a rename only. The signatures still take the same types in the same order, and they still override the same methods, so callers are unaffected. I need to update both uses of the old name inside `invokeSuspend`; missing one would not compile. No test should change. The existing migration tests should still show that a failure result rethrows and a resume before invoke throws `IllegalStateException`.